In CardFragment, the card click handler and `getTargetClock` call their identifier parameter `taskId`, but the value is sent to the server as `targetId`. The misleading name makes the clock-in flow harder to follow. The parameter should be named for what it actually is, and behavior should stay the same.

Today the `OnImageItemClickListener` callback in CardFragment takes a `taskId` and hands it to `getTargetClock`. That method puts the value into the request map under the key "targetId", next to "userId", and then calls `HttpData.getInstance().getTargetClock`. The name and the request key disagree. Anyone reading the code could think a task identifier is sent where a target identifier belongs. So the fix is to rename the parameter to `targetId` both in the anonymous listener's `onImageItemClick` and in `getTargetClock`, and in the map put.

I won't touch the map key, since that would change the request sent to the server. Parameter names in a Java override don't have to match the interface, so CardAdapter's declaration can stay as it is. It may still use `taskId` and is probably worth a later look for consistency. `Status` and `title` stay as they are. This is a pure rename with no behavior change. Any test would only need to confirm that the value passed to the click callback still ends up under "targetId" in the request.